In the bookmaker section of My Market, each market header holds an inner list of runners. When the list scrolls and a header row is reused for a different market, the runners update but the inner list still carries the market name of the first market that row showed. Anything the inner list does with that name, such as showing it or acting on that market, then points at the wrong market. Each header's inner list should always reflect the market it currently displays, even after rows are recycled or the data changes order.

Right now onBindViewHolder in BookmakerHeaderMarketAdapter copies the market's runners into viewHolder.mRunnerList every time. It builds the inner BookmakerMarketAdapter and its LinearLayoutManager only when viewHolder.isNotifyData is false, which means on the holder's first bind. Every later bind goes to the else branch, which refreshes the existing inner adapter. The market name reaches BookmakerMarketAdapter only as a constructor argument, so a recycled holder keeps the name from its first market. The existing comment already admits this.

I could add a setter on BookmakerMarketAdapter for the market name. That would touch another class, though, and I would have to check whether the name feeds other fields there. The narrower fix stays in this file. I'll keep the name the holder was built with in a new mMarketName field on the ViewHolder. The inner adapter gets rebuilt when either this is the first bind or the stored name differs from getMarketName() at the current position. The compare uses TextUtils.equals so a null name on either side doesn't throw. A null on both sides counts as equal, which is fine. Binding the same market again still takes the cheap refresh path, so normal odds updates don't recreate adapters. I have to remember to set mMarketName together with isNotifyData, or the check would rebuild the adapter on every bind. The comment above the constructor call also needs updating.

One thing remains. Two different markets with the same name would still share a holder without a rebuild. They probably don't occur in one list, but an id comparison would be stricter if one exists. A test should bind a holder to market A and then rebind it to market B. It should check that the inner adapter is a new instance built with B's name, and that rebinding A to A keeps the same instance.